The booking calendar still fetches available timeslots through the old network helper, while the rest of the app now uses the shared web services manager in the net package. Timeslot loading should go through the same request path as everything else, so networking is consistent and the old helper can be retired.

When a date is picked, BookingCalendarListener clears fragment.timeslotItems, detaches the spinner adapter, and requests TIMESLOT_URL through RequestHelper from the old network package. Elsewhere, for example MyApplication, calls now go to WebServicesManager in the net package. TimeslotResponseHandler is moving from ResponseListener to ResponseCallback in that same package. Leaving this one caller on the old helper would keep a second request path alive, and it would probably break the handler's type match.

The fix is to swap the import and call WebServicesManager.getRequest with the same activity, URL and handler. I keep the GET rather than moving to a form POST, because only the helper changes, not the endpoint. I still need to confirm that WebServicesManager exposes getRequest with a matching signature. A test should check that picking a date clears the old slots, issues exactly one GET to TIMESLOT_URL, and fills the spinner from the response.